The helper for resolving theme colours and theme attributes from a Context has unreadable names: a class called c_2 with methods j and d. Every screen that tints icons or dividers calls it. Give it descriptive names so call sites read clearly and new code can find it.

Right now SearchSheetUpdater resolves the title icon colour with c_2.j(2130968969, rootContext). The other screens use the same call, including GroupsCoordinator, JalbeVikFragment, MembersController, ProfileSectionController and SubscriptionFragment. InputFragment also calls c_2.d to resolve a text appearance attribute. The call sites only make sense if you already know what c_2 and j mean. I'm renaming the class to ContextHelpers, j to themeColor and d to themeAttribute, and leaving signatures and behaviour alone, so this is a mechanical rename.

A typealias or a thin wrapper would leave two names for one helper, so I'm renaming outright. Call sites come in three forms, and each needs its own edit: a plain class import, a fully qualified io.sentry.util.c_2.j, and ActivationFragment's direct import of the method j. Unrelated names in the same package, such as i_2 and the vendor b_2, stay as they are. The compiler is the real check: any missed call site fails to build. No new test is needed beyond the build passing.